Several Robolectric test classes each carry their own private copy of a tap helper that performs a click and then idles the main looper. The copies have drifted apart. I want one shared way to tap views in tests, so every test taps the same way.

Right now ConvertJobsTest and ContractJobsTest each define a `click(View)` that calls `performClick` and then idles the main looper for 100 ms. LiveMoreJobsTest has its own private `click`. It asserts the view is non-null, walks up through parents until it finds one with click listeners, then clicks and idles 100 ms. The walk-up matters when the view found by id or text has no listener itself, such as a text inside a row. That is probably why the shop address test taps rows and dialog texts this way. I am putting both behaviours in TestSupport as `click` and `clickListening`, and `clickListening` delegates to `click`. Keeping them separate lets a plain tap stay exact instead of silently moving to a parent.

For a null view, `clickListening` throws an AssertionError with a clear message, as the old `assertNotNull` would have. If no ancestor has a listener, the walk stops at the top-most View and taps it anyway. The duplicate helpers and their now-unused imports (Looper, Duration, shadowOf, assertNotNull) come out of the test classes, and the call sites switch to the static imports. I should check the remaining test files for other local copies. Nothing new needs testing. The existing tests passing unchanged is what pins this down.